The app has no localizable display name for a Razer product. Screens that want to show which controller is attached can only fall back to the raw product name string, which cannot be translated. Each product should resolve to a string resource for its name, with products that share a name sharing one resource. Unrecognized products should fall back to a generic label, so the UI always has something to show.

The `RazerProducts` enum already has a `productName` for each entry, plus derived properties such as `isXInputMode`, which is computed from `controllerInputMode`. Several entries appear to share the same product-name constants, for example the ESTHER, KISHI_V2, DENISE and DENISE_V2 tiers. So I key the new label off `productName` rather than off each enum constant. That gives one branch per distinct name instead of one per variant, and any future variant that reuses an existing name picks up the right label automatically. A `when` over the name constants is a natural fit next to `isXInputMode`, as a computed property returning an `Int` resource id.

I need to import the app's `R` class into this file. The string resources `product_name_esther`, `product_name_kishi_v2_tier1`, `product_name_kishi_v2_tier2` and the denise variants probably need to be defined in the resources. For anything unmatched, including recovery or bootloader-type entries, I return `R.string.recovery`, which I assume already exists; that needs a check.

A test should iterate over every enum value and confirm each one with a known product name maps to its specific resource. It should also check that two entries sharing a name get the same id, and that the remaining entries fall back to `R.string.recovery`.